In the clock game, a wrong-answer clock can sometimes show exactly the time being asked, because hours 0 and 12 look the same on the dial. Then two bubbles are correct and the player cannot know which one to tap. Also, a time exactly on the hour draws the minute hand pointing the wrong way. Its red marker dot also has an invalid alpha. Only the right bubble should match the asked time, and on-the-hour times should read correctly.

When a wrong ClockBubble is set up, it rounds its random minute into five-minute steps, but nothing stops the result from equalling the asked time in screenNum1 and screenNum2. Hour 12 and hour 0 draw the same dial, so I compare hour % 12 against screenNum1 % 12. If they match, I move the minute forward by 5, wrapping with % 60. I keep the random hour and shift the minute instead of re-rolling, because the shift is deterministic and can never land on the asked minute again. A test can build a wrong bubble for 12:20 many times and assert that none shows hour % 12 == 0 with minute 20. The right bubble must still show 7:35.

In draw, the first minute branch treats minute <= 5 as pointing toward five past. So minute 0 gets the same hand as minute 5. I add a separate case for minute 0 that points straight up, at 0.8 of the radius like the other minute positions. A native-graphics test can draw 3:00 and look for the yellow hand halfway up above the hub. paint.setAlpha(400) is outside the 0–255 range, so I use 255, as I do for the score bar alpha elsewhere.